The login, registration, password and unbind-device tests name their test phone numbers with one-letter constants, A and B, and the test comments talk about "A" and "B" too. When a test reads "type A into the phone field", it is not clear that A is a mobile number, nor which number plays the main account and which the second one. Please rename these in every test that uses them so that the names say what they hold. The test behaviour and the numbers themselves should stay the same. This should make the tests easier to read and review.

Today LoginTest declares two package-level static finals, A set to "13800000001" and B set to "13800000002". The setUp registers A with the backend through addUser and an MD5 of PASSWORD. Each test then types A or B into login_phone_edt, passes them to backend helpers such as verifyRealName, requireAgreement and addUser, builds a raw logon request body around A, and calls logIn with A. The Javadoc on deviceBoundToOtherAccount also talks of "A" and "B". Other test classes (UnBindDeviceTest, RegisterTest, PasswordTest) keep their own private copies with the same single-letter names, and UnBindDeviceTest calls LoginTest.logIn with its own A.

Nothing here is broken at runtime. The problem is how it reads. "A" says nothing about what the value is. In the agreement test, the string concatenation building the JSON body reads "\"mobile\":\"" + A, and a reader has to scroll up to learn that A is a phone number. The naming also hides the roles. A is the account that setUp registers and that the device gets bound to. B is the unregistered or second account, used for "用户未注册", for registration in RegisterTest, and for the bound-to-someone-else case.

I'll name them by role. MOBILE is the primary, pre-registered account and OTHER_MOBILE is the second one. I am not going with something like REGISTERED and UNREGISTERED. In deviceBoundToOtherAccount the second number is registered through addUser, and in RegisterTest it becomes registered during the test, so "unregistered" would sometimes be false. Naming by the digits, like MOBILE_0001, would tie the names to values that the masked-number assertions such as "138****0001" already spell out. "Other" fits every use. I'll keep the values identical, because the masked-mobile assertions ("138****0001") depend on the last four digits of the primary number.

I'll also keep the visibility as it is. The LoginTest constants stay package-private static final, and the others stay private. I don't want to pull these into a shared place in TestSupport in the same step. Each class still declares its own copy, and merging them would be a separate decision. The rename has to be complete within each file. Any leftover A or B would be a compile error, and I'd rather the compiler catches it than have to hunt for it. That covers all the places these names appear: the setUp, the string-built request JSON, the logIn calls, the smsCode lookups and the equality checks against UserInfoUtils' stored mobile.

The prose has to follow the code. The comment on deviceBoundToOtherAccount becomes "bound to MOBILE: OTHER_MOBILE's login shows MOBILE masked". The UnBindDeviceTest comment changes the same way. Comments that don't name the constants can stay as they are. The RegisterTest and PasswordTest files get the same treatment. PasswordTest has its onlyNewPasswordLogsIn helper, which types the primary number and must switch too. There may be other test files using the same pattern that still need a look.

No new test is needed, since no behaviour changes. The check is that the existing suite compiles and passes unchanged. The tests themselves already pin down the role split: the "用户未注册" toast for OTHER_MOBILE in loginFromMineTab, the "手机号码已被注册" toast for MOBILE in codeCountdown, and the stored mobile after register or unbind. The masked "138****0001" assertions confirm the primary number's value didn't shift during the rename.